The store screen refers to its strings, menu, layout, colors, dimension and dialog icon by bare integers such as 2131821894 or 2131099744. Nobody can tell from reading it which notice text, toolbar tint or header height is meant. Worse, these numbers are assigned at build time, so adding or reordering any resource can quietly point the screen at the wrong text or color, or make it crash. The store screen should name every such resource symbolically, using the same names as the other screens, and look and behave exactly as it does today.

Today StoreFragment passes raw numbers into most of its resource lookups. The store-type dialog's title and button text come from getString(2131821894) and getString(2131820635). onCreateOptionsMenu inflates 2131558403, and onCreateView inflates layout 2131493342. The swipe spinner uses colors 2131099995 and 2131099673. The area-changed AlertDialog takes its message from 2131821218 and its positive button from 2131820635. ScrollListener reads dimension 2131165373 to work out scrollRange. refreshToolbarColors builds its dark and light filters and title colors from 2131099744 and 2131099994. showDialog gives MessageDialogProvider the icon 2131623942. Each of these works only while the generated ID table matches those exact values.

That match is the real problem. Resource IDs are generated per build, so the literals are a latent fault. Any change to the resource set can move a value, and the code then silently picks up whatever now sits at that slot. The literals also stop lint from checking the resource type, so a color ID passed where a string is expected would not be flagged. The fix is to use the R constants, so the build resolves each reference to the right resource.

I won't hardcode a lookup table or add helper wrappers. R constants are the standard mechanism, and the surrounding code already uses some of them, such as R.id.retry_view. The names have to match what sibling screens use for the same numbers. The same values appear in FriendsListActivity, JiuMyGroupDetailActivity and MyETicketActivity: accent_orange and refresh_blue for the refresh spinner, toolbar_icon_dark for the dark tint, and foreground_white for white. I'll reuse those names so each number has one meaning across the app. The remaining mappings are dialog_notice, button_ok, area_changed_reload_stores, menu_store_list, fragment_store, store_header_height and ic_dialog_alert. For each, I need to confirm that the resource exists and that its current generated value equals the literal it replaces. Otherwise the rename changes behavior. button_ok has to cover both uses of 2131820635, in the store-type dialog and the area-change positive button.

Some details must stay exactly as they are. The area dialog keeps android.R.string.cancel for the negative button. refreshToolbarColors keeps its 0.67 threshold against scrollRange, and it still creates new filter objects on every call. The deprecated getColor(int) calls stay, because swapping in a context-themed color lookup would be a separate change. The findViewById calls for swipe and recyclerView still use numeric view IDs. Those need their own look, because the matching R.id names must be confirmed against the layout.

Other files need the same treatment. The sibling activities are being converted alongside this one, and any other class still using these numbers should be checked for the same names. If a name I pick doesn't yet exist in the resources, the build fails right away. That is preferable to a silent mismatch, but it means the resource definitions must be in place first.

For testing, the fragment should behave identically. An instrumentation test can open the store screen, check that the options menu inflates with its expected items, and check that the store-type dialog shows the notice title and the OK button text. It can also scroll past 0.67 of the header range and confirm that the title switches to the dark toolbar color. Triggering an area change should show the reload message with OK and Cancel buttons. A quick grep for the old literals afterwards confirms that none of the converted kinds remain.